When the registration update in `runUpdateUserData` is cancelled, for example because the screen goes away, the user gets a false connection error. A status of 0 is also counted as success even when the submission did not succeed. Cancellation should end quietly, and success should be reported only when the submission really succeeded.

In `runUpdateUserData`, the `when` over the abuse status sets `doSuccess = true` and clears `errorToShow` on status 0. That overrides whatever the earlier submission step decided, so a failed submission that comes back with status 0 still ends as success. I want status 0 to keep the current `doSuccess` and only clear the error when `doSuccess` is already true. If it is false, the later check that fills in the connection error when `!doSuccess && errorToShow == null && abuseStatus != 1` will set the generic message.

The generic `catch (e: Exception)` also traps `CancellationException`, because it is a subclass. When the coroutine is cancelled, the code then sets `errorToShow` to the connection error and resets the abuse flag instead of letting cancellation propagate. I'll add a `catch (e: CancellationException)` ahead of it that rethrows. Checking the exception type inside the generic catch would work too, but a separate catch clause is clearer.

Tests should check three things. Cancelling mid-call leaves no error published and the coroutine ends cancelled. Status 0 with a failed submission yields the connection error. Status 0 with a successful submission still succeeds.